In the latest-visits list, calling loadData again while an earlier load is still running starts a second, independent request. The responses can arrive out of order, so an older result may overwrite newer state. Only the most recent load should be allowed to update the screen.

Right now loadData starts a bare viewModelScope.launch every time it is called. That coroutine sets refreshing to true, shows loading and awaits getResp. Nothing tracks earlier launches, so a pull-to-refresh or a filter change during a slow request leaves two coroutines racing to write state. Whichever finishes last wins, and that may be the stale one. The loading indicator may also be hidden by the first one to finish.

I'll keep a reference to the running Job and cancel it before launching the next, so only the latest request can reach setState. Debouncing or ignoring new calls while busy would drop the user's newest intent. Cancelling is cooperative, so it depends on getResp suspending at a cancellable point. I still need to check that cancellation leaves the loading indicator and refreshing in a sane state, because the new coroutine resets both immediately. A test should call loadData twice with a delayed first response and assert that the final state reflects the second call.